The activity that lists the radios of a theme, like its sibling list screens, builds and dispatches UltraListCell rows using bare integers: 9 for a radio, 4 for loading, 2 for "nothing to display", and 0 for the title element. Nobody can tell what these numbers mean without cross-referencing elsewhere, and a typo silently picks the wrong layout. The cell types should be referred to by readable, shared names across the list screens.

Today getNewData in RadiosThematicsActivity emits a type-4 cell while loading, and it stays on type 4 for an empty list until mIsSearchRequest is set. After that an empty list gets a type-2 cell. Otherwise each DataRadio becomes a type-9 cell with a CellElement 0 for the name plus the image element, tagged with the radio. onUltraListClick switches on type 9 to start an AudioLauncher. The meaning of these integers lives only in comments and in whatever maps types to layouts, so the click switch and the builder can drift apart unnoticed. Other activities repeat the same pattern with 8, 10, 34, 63, 6 and 7.

I want the numbers replaced with named constants held in one shared CellConfig class, not a per-activity set. The same progress and no-data cell types recur across RadiosActivity, MusicMixActivity, ArtistDetailsActivity and TrackDetailsActivity, and the "more" type across the last three, so one definition keeps them consistent. The constants must keep the exact current values, so that the layout mapping and the switch cases behave the same. That also means they must be compile-time constants, because they are used as case labels. Nothing about the loading or empty-state logic should change. The code comments that mention "type 2" or "type 4" still need a look so they don't mislead. A check that each constant equals its old literal, and that clicking a radio cell still launches audio, would catch any mismatch.